A publisher's page (for example a radio station reached through Radio → Alle Sender) should show the station's main livestream as a card across the width. The card shows the stream's title, the publisher's name and a play button. Tapping play should start that livestream in the player. While it plays, the button should read as pause, the same as on other teaser cards.

The widget content for the main permanent livestream currently calls TeaserKt.Teaser with a long positional argument list that includes the composer. I want it instead to draw a card from our own TeaserCards object, the way the audio teaser card already does it. That card reads the player state from TeaserInteractorImpl, renders TeaserCardBody with the title (null when isTitleHidden) and the publisher, and puts a PlayButton in it that calls onPlay with the teaser. MainPermanentLivestreamTeaser carries publisherTitle and assetId rather than a publisher object and id, so I need a dedicated MainTeaserLiveCard rather than reusing the audio card.

The play action depends on the source mapping in the `when` over teaser types, while the playing check builds AssetSourceImpl(teaser.assetId) itself. I add a branch that maps the teaser to AssetSourceImpl(teaser.assetId), and I put it before LivestreamTeaser. The main teaser might also match that broader branch, so it needs to come first. It is probably a subtype, but I still need to check. The widget's teaserItem also has to fall back to the first main livestream teaser, because WidgetMapper gives no item. The test should navigate to Radio Nord, tap the play button below "Radio Nord live", and check that the player's current item becomes "ls-nord".